The callback names in the verification-code screen no longer match what each one does, which makes its login, registration and binding flow hard to follow. The method named for a next step handles a status and target, and finishes the screen on type -8. The check-success callback drives the next step. The login-response callback saves the user and opens the registration-success screen. I want each callback renamed after what it handles, with no change in behaviour, and the interface the screen implements and its callers kept in agreement.

Today the activity implements its view callbacks under names that describe other things. `onNextStep(int type, String target)` finishes the screen when type is -8. `onCheckSuccess` decides whether a third-party login registers at once or goes through `checkExistingAccount`. `onLoginResponse` saves the user data and starts `RegistrationSuccessActivity`. `onUserDataLoaded` stores the token, distributor id and shop id. `onUserInfoFetched` saves the info and checks `isEnabled_b2c`. `resetForm` only shakes `verificationCodeView`. `onBindSuccess` posts a `BindSuccessEvent`, then either closes or opens account settings depending on the "bindEmail" extra. Someone reading the presenter call sites cannot tell from these names which branch of the flow will run.

I rename only the signatures and leave every body as it is. `onNextStep(int, String)` becomes `onVerifyFailed`. `onCheckSuccess` takes over the name `onNextStep`, with no arguments. `onLoginResponse` becomes `onRegisterInfoLoaded`, `onUserDataLoaded` becomes `onRegisterSuccess`, `onUserInfoFetched` becomes `onUserDataReceived`, `resetForm` becomes `clearCode`, and `onBindSuccess` becomes `onLoginFinished`. The old and new `onNextStep` differ in arity, so a caller that still passes two arguments will fail to compile rather than land on the no-argument method.

Every method keeps `@Override`, so the interface this activity implements must declare exactly these names. The `LoginView` I know of is changing to different names, such as `onLoginError`, `clearLoginState`, `resetLogin`, `showVshareUserInfo` and `showUserInfoResult`, and it gains `showLoginLoading`. I still need to check which `LoginView` this activity actually implements, and make the declarations and every presenter call site line up. I should not assume that interface matches. A test should drive each presenter outcome and pin down the visible effect. A -8 result finishes the screen. A refused code shakes the code view. A registration response opens the success screen. The "bindEmail" path posts the bind event and closes. The b2c flag picks the branch after user info arrives.